Many Robolectric tests each hand-roll the same polling wait: idle the main looper, check a condition, sleep, and repeat up to some ad hoc count. The counts differ from test to test, and failures are easy to misread. I want every one of these tests to use one shared way of waiting until a condition holds. That keeps the waits consistent and the tests shorter.

SyncUserWorkerTest enqueues SyncUserWorker and then loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks whether ClubDataSource.findAll() is non-empty, and otherwise sleeps 20 ms. The loop falls through silently once the count runs out, so a stalled sync only shows up later, as a confusing assertion failure on the user's first name or the club list. The same loop appears, with counts of 500, 250, 100 or a fixed 40, in the register-device, complications, wear-requests, routing and ad-preferences tests. That duplication is the real problem.

Other tests already import a settleUntil helper from com.dramebex.hole19.ui.rounds. I'll use it here and drop the Looper and shadowOf imports. I'm not writing yet another local waitFor. The condition stays the same, so runBlocking { clubs.findAll() }.isNotEmpty() becomes the lambda. The assertions afterwards don't change: Anabela as first name, and the sorted club names matching backend.store.clubs. I still need to check how settleUntil behaves on timeout. If it throws, the test reports the stall directly. If it returns quietly, the later assertions still catch it. The test should keep pinning down that both the account and the bag arrive after the sync.